When topic details, replies and announcements are parsed from the server's JSON, some fields the server sends are dropped. Whether a topic or reply author is banned or shielded is never recorded, and an announcement's end date is lost. Screens that need to mark such users or hide expired announcements cannot do so. The parsed models should carry these values.

Right now the helper fills topic and reply models with follow state via optInt("is_follow") == 1, but it never reads "is_banned" or "is_shielded". The announcement parser reads "announce_id", "author" and "start_date" and skips "end_date". Whatever the server says about those fields is thrown away before any view sees it. I'll read them the same way follow is read: optInt on the key compared to 1 for the two flags, and optLong for the end date. These default to 0 when a key is missing, so older responses still parse, with both flags false and end date 0. I'll keep that default rather than using a stricter has() check. A stricter check would break responses that leave the keys out.

The models need the matching setters, setBannedUser, setShieldedUser and setAnnoEndDate, and those probably have to be added to the topic, reply and announcement model classes if they don't exist yet. Tests should check that is_banned/is_shielded set to 1 come out true, that missing keys come out false, and that end_date is carried through.